Several Robolectric tests each carry their own recursive walker to find a view of one kind inside a popup or dialog tree. Tests also need to find buttons and text views in dialogs and empty views. I want one reusable lookup in the shared test helper class, so tests stop duplicating tree-walking code.

Right now the compress activity test has a private findList that recurses through ViewGroup children until it finds a ListView. The camera test probably has a similar find for a RecyclerView. New assertions need to dig out a Button under the empty view and a TextView inside the latest dialog's decor view. Writing a fourth copy per type is silly. I'll put a generic find(View, Class<T>) into TestPng, which already holds the shared helpers like idle. It checks type.isInstance on the view itself first and returns type.cast. If that fails, it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches.

Returning null rather than throwing matches what findList did. Callers dereference the result directly, so a missing view still fails the test with a clear stack trace. Order matters: the first match in pre-order is returned. For the dialog tip that has to be the message TextView, not some title. That needs checking against the assertion on "请输入压缩宽". Once the helper is in place, the private walkers and the now-unused ViewGroup imports in the callers go away. The callers also switch from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()).